In the rocket animation, the rocket never makes its second, slow flight to the right edge of the panel. After the short launch leg finishes it is meant to glide across over several seconds while the sky scrolls, but it stays put and only the sky moves. The rocket should visibly travel the full path, and it should do so once per start.

When the fly animation with ID_FLY_ANIMATION finishes its first 300 ms leg, the event handler sets the animation time to 5000 ms and a new destination at the right edge, vertically centred, and then plays only skyAnimation. Nothing restarts fly, so the retargeting does nothing and the rocket stays where the first leg left it. Simply calling fly.play() there is not enough. The starting position still holds the launch point set in start(), so the rocket would jump back near the cannon. So I move the starting position to the rocket's current rect.x and rect.y before playing.

Restarting fly from its own completion handler raises a loop risk. When the 5000 ms leg ends, the same ID_FLY_ANIMATION event fires again and would retarget and replay forever, and skyAnimation would restart each time. I add a flyingToEdge flag: the first completion sets it and starts the long leg, and later completions return early. start() resets it to false so the sequence can run again. I reuse the one animation object instead of adding a second one, which keeps the event wiring the same. A test should check that after the first completion the rocket moves from where it is to the edge, and that the second completion does not play fly or the sky again.